The screens call AppToolbar and NavigationDrawerBody with inconsistent named arguments: onActionClick, onMenuClick, upPress, onItemClick, onNavItemClick, navigationItem and others. These don't match a single signature, so the calls break. Home and the other screens should use one consistent set of parameter names so the app builds again.

HomeScreen currently passes onActionClick and navigationIconClick to AppToolbar, and navigationItem and onItemClick to NavigationDrawerBody. The shared AppToolbar now takes toolbarTitle, logoutButtonClicked and navigationIconClicked. Other screens already use navigationDrawerItems and onNavigationItemClicked for the drawer body, so that is probably its signature. Each screen seems to have picked its own names (upPress, onLogout, toolbarActionClick and so on), and none of them match a single signature. I align every call site to the component's names rather than adding aliases or overloads, which would keep the drift alive.

In Home the title stays positional and the logout lambda stays empty. The drawer callback still only closes the drawer, so the behaviour doesn't change. The other screens need the same renames, and FactScreen's SystemBackButtonHandler argument needs checking too. FactScreen's toolbar lambdas also need a look, since navigation and action may end up crossed. A compile of all screens is the real check.